NoteViewState and the other view-state classes extend and reference opaque types (a_2, b_2, c_2) instead of the Moxy view-state base class, command class and strategy class they actually stand for. That hides what each class does and which replay strategy each command uses. I want these classes to refer to the library types by their real names, with no change in behaviour.

Today NoteViewState extends a_2<NoteMvpView>. Its RenderCommand extends b_2 and passes the tag "redraw" with c_2.class to its super constructor. render builds the command, hands it to a.b, and, only if b is non-empty, loops over the views in b and then hands the command to a.a. The names a_2, b_2 and c_2 say nothing. Their roles match Moxy's MvpViewState, ViewCommand and OneExecutionStateStrategy, so I point the imports and supertypes at those classes. I keep the tag string, the fields and the order of calls to a.b and a.a. That way only the names change, not the behaviour.

The same three imports appear in ReplacementViewDispatcher, SupportViewDispatcher and LaunchRouter, so I fix them in the same sweep. FilterViewState uses fully qualified names. It also uses c.c.a.m.d.a_2, which maps to AddToEndSingleStrategy, and I must keep that distinct from the one-execution strategy. I should still check that the remaining references to a, b, a.a and a.b compile against the real MvpViewState. A test should check that render hands the command to the state before any view is called, and that the command carries OneExecutionStateStrategy.